The Mine screen's binding gives its views names that don't match the layout IDs or what they show. The real-name verification label is called `actionText`, and the clickable rows have names like `itemLayout` and `walletLayout`. Callers must use the new binding names, such as `realNameText`, so the code says what each view is.

Right now MineFragment writes the real-name certification status into `binding.actionText` in two places. One is when the certification event arrives and marks `userInfo` as certified, where it sets `real_complete`. The other is when user info is bound, where it picks `real_complete` or `real_no` from `getReal_certified() == 1`. The binding's constructor also maps parameters onto fields with different names, such as `submitText` to `actionText` and `incomeLayout` to `itemLayout`, and needs a comment to explain it. Renaming the fields and their parameters to shared names removes that mismatch. The label field becomes `realNameText`, and `progressContainer`, `helpLayout`, `channelLayout`, `inviteCodeLayout` and `moneyLayout` are renamed the same way.

In the fragment, both status writes now go to `realNameText`. Nothing else about behaviour should change. The binding impl clears the same tags and attaches one shared click listener, so the click handlers in the fragment that switch on view IDs probably still need a look. UserScreensTest should keep asserting the "去实名" and "已实名" texts, now read through `realNameText`. That includes the case where `user/index` fails but the certification event still flips the label.